Speech recognition in the practice screen should retry after a short delay when it fails, but the code that builds that delay in the practice adapter uses cryptic single-letter Rx types and calls, and even invokes a method through a null-cast reference. It is hard to tell whether the retry works, and it may fail at runtime. The retry delay should read as ordinary RxJava using its public API names, like the other screens being moved to it. Behaviour must stay the same: a two-second wait, at most three retries, and results delivered on the main thread.

Right now, when `retryCount < 3`, the adapter builds a timer from classes with names like `t`, `m` and `g_2`, checks arguments with `d.a.t.b.b_2.a`, and wraps the timer by calling `.a(...)` on `((a.a.b.b.g.e_2) null)`. If that `a` is an instance method, the call throws a NullPointerException and the retry never runs. Even if it is not, nobody can read what the chain does. After it, the letters `.b`, `.a`, `.a` stand for error handling, a thread switch and subscribing, but nothing in the names says so. The sibling activities are being moved to `io.reactivex` names in the same pass, so this spot should match them.

I keep the shape the code already has: computation scheduler, null checks on unit and scheduler, an `ObservableTimer` of `Math.max(2000L, 0L)` milliseconds, and `RxJavaPlugins.onAssembly` in place of the null-cast wrapper. Then `onErrorReturn(it -> -1L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Observable.timer` would be shorter and, I think, does the same thing. I hold off so this step only puts readable names in place and does not change behaviour, and can simplify it later. The old `d.a` imports go away and the `io.reactivex` ones come in. I still need to check that `StreamHelper.bind(activity, delayer)` accepts and returns a real `Observable`, so the named operators resolve.

The -1 value is the sign that the wait did not finish normally. The subscriber, together with its activity check, skips the retry in that case, and that must still hold. A test should show that a failure triggers a retry after 2000 ms and that the count stops at 3. It should also show that an error in the timer comes out as -1 with no restart, and that the callback runs on the main thread.